The search feature's generated injection factories build against placeholder `unnamed` types instead of the real Dagger and javax.inject APIs. As a result they don't plug into the actual dependency graph. They should use Dagger's standard factory, provider and precondition types so that search screens inject correctly.

Right now this factory imports Factory, Preconditions and Provider from an `unnamed` package. After calling SearchFragmentModule.INSTANCE.searchResultLearningCardView(fragment), it null-checks the result through Preconditions.e. Those names don't match what Dagger's generated code and components expect. Sibling search factories and members injectors have the same mismatch, with names like InstanceFactory, InstanceProvider and FieldInjector. So I'm pointing everything at dagger.internal.Factory, dagger.internal.Preconditions, dagger.MembersInjector and javax.inject.Provider. The null check becomes checkNotNullFromProvides, which is the Dagger call for a provides method that must not return null. The logic stays the same: the module is called and its result is checked and returned.

I'm replacing the types rather than adding adapters over the `unnamed` ones, because the components probably already pass javax Providers. The other search factories and the tabbed-fragment members injector need the same swap. One of them also moves NetworkUtils to the shared contract package, and I should check that the move compiles everywhere. A test should confirm that the static searchResultLearningCardView returns the module's view for a fragment, and fails with Dagger's null-from-provides error when the module returns null.